The browser's WebViewClient still calls single-letter support-library methods on the ActionBar: b() to fetch it, a() for the title, b() for the subtitle. It also routes imgur: and twitter: links through an intent-filter helper that the rest of the app no longer uses. These calls break the build against the current support library and helpers. The page title and host should show in the action bar as before, and imgur/twitter links should still open outside the WebView.

In shouldOverrideUrlLoading, imgur: and twitter: URLs are handed to ExternalUriHandler.handleImgurUri and handleTwitterUri, and the method returns true so the WebView does not load them. After the page loads, the code gets the ActionBar through webBrowserFragment.getAppActivity().b(). It sets the title with a(): the explicit fragment title if there is one, otherwise the URI host for remote URIs. For remote URIs it sets the subtitle with b(getTitleText()). These one-letter names are unclear and do not match the API that other fragments are moving to: setArguments, onCreate, getString. So the fix is to use getSupportActionBar, setTitle and setSubtitle, and keep the null check and the title → host precedence exactly as they are.

For the link schemes, the neighbouring fragments are dropping IntentLauncher and ExternalUriHandler-style helpers in favour of IntentFilterUtils. I'll switch both branches to IntentFilterUtils.openInBrowser with the parsed Uri and the fragment's context. Both branches still return true, so the WebView still won't load the link itself. Keeping two branches rather than merging them keeps the check order readable.

I still need to confirm that openInBrowser handles a non-http scheme sensibly. A test should check three things. An imgur: or twitter: URL is intercepted and returns true. The action bar title prefers the fragment title over the host. The subtitle is set only for remote URIs.